Toast calls in the social response handler pass a bare 0 as the duration to ToastUtils.showToast, and the same happens elsewhere in the app. A reader cannot tell which length is meant. Make each of these calls state its intended short duration by name, without changing what users see.

Today SocialResponseHandler picks a message by NetStatus. eNetworkFailure gets http_network_failure, eNetworkTimeOut gets http_network_timeout, and any status without its own case gets http_send_error. Each one then calls ToastUtils.showToast(owner.activity, …, 0). In Android, Toast.LENGTH_SHORT is 0, so I can name it Toast.LENGTH_SHORT and the behaviour stays the same. I need to add the android.widget.Toast import. I could add a named constant inside ToastUtils instead, but the framework constant is already the accepted name, and it matches what the wrapper probably passes through. I should still check that showToast really forwards the value to Toast.

The same literal 0 appears in the comment-send handler, the room share handler, the privacy and settings callbacks, and the bind-phone handler. Those need the same swap. Each file that doesn't yet import Toast needs the import, and RoomShareHandler needs a check that it resolves Toast. No logic changes. A test can only confirm that each branch still shows the same string with short duration.